When Save or Save As fails, for example because the chosen folder does not exist, the editor only prints the error to the console. The user sees nothing and may believe the text was saved. A failed save should be reported in a dialog. Writers should also no longer be left open when a write fails, in saving and in compiling.

Today the save and save-as handlers open a FileWriter, write the text area's contents, close it and then set currentFile. The close call only runs if write succeeds, as the existing comment notes, so an IOException from write leaves the writer open. The catch block only does System.out.println(e), so a GUI user gets no sign that anything went wrong. The compile path has the same leak: it writes the source file to the compile folder with a bare FileWriter and close, outside any local try. I'll move all three writers into try-with-resources so they close on both success and failure. Because currentFile is assigned inside the try body, it still changes only after a successful write.

For reporting, I'll keep the console print and add JOptionPane.showMessageDialog(this, "Cannot save: " + e.getMessage()) in both save catch blocks. That matches a plain message dialog rather than needing a new helper. In the compile path I leave exceptions to propagate as before, since whatever surrounds it probably already handles them. That still needs a look. The test should run Save As into a path under a missing directory and check that a dialog appears whose text starts with "Cannot save". This would also catch a regression where the error goes back to being printed silently.